When a response arrives gzip- or deflate-encoded, the client decompresses the whole body into memory before checking it against the configured maximum body size. A small compressed payload that expands to something huge can exhaust memory before the limit ever applies. The body size limit should stop decompression as soon as the decoded output exceeds it, and the same limit error should be raised.

Right now the code that validates a response calls decode(response), and only afterwards compares body.length with maxBodySize. Inside decode, a GZIPInputStream or InflaterInputStream wraps the raw bytes and transferTo copies everything into a ByteArrayOutputStream without any bound. So the limit is applied to the fully inflated array, which means the expensive part has already happened. The limit has to be enforced while data is being produced, so I pass maxBodySize into decode and replace transferTo with a plain read loop over an 8192-byte buffer. After each write I check out.size() against the limit and throw the same LimitExceededException message used by the caller. Wrapping the stream in some bounded InputStream would also work, but a loop here is simpler and stays local.

A negative limit still means no limit, matching the existing `maxBodySize >= 0` convention. The check is strictly greater-than, so a body exactly at the limit is allowed, as before. The final length check in the caller remains for non-encoded bodies. Tests should cover a gzip body whose inflated size is over the limit and expect LimitExceededException, plus one at exactly the limit that passes, plus deflate, plus the unlimited case.